The payment web view screen carries small style problems. A local variable uses snake_case (web_url) instead of the project's camelCase convention. A single-use FirebaseMessaging local adds noise. These make the code harder to read and flag in lint. Tidy them without changing behaviour.

In PaymentWebViewActivity, the onCreate path reads the "web_url" extra into a final local named web_url and passes it to webView.loadUrl. The name breaks Java naming conventions, and linters probably flag it. Elsewhere, after the delayed handler is posted, the code stores FirebaseMessaging.getInstance() in a local called messaging only to call unsubscribeFromTopic("CartAbandoned") once. I rename the local to webUrl and update its one use. The extra key "web_url" stays exactly as it is, because it is the contract with whoever builds the intent. I inline the messaging call. Neither edit changes what runs or in what order.

This is cleanup, so I am not touching the polling callback, checkout query or WebView settings. The same kind of rename applies in CartActivity, where the fragment list variable f becomes fragments. A test only has to confirm the screen still loads the passed URL and still unsubscribes from the topic. I rely on compilation and the existing behaviour checks.